When the draft-submission request on the add-work screen fails, for example because there is no network, the user gets no feedback at all. The screen should show the app's standard "no network" message so the user knows the submission didn't go through.

Right now the anonymous OkDownLoadData.ObjectCallBack passed to pic_word_video only implements onResponse. That request is sent only when time, title and content are all non-empty and picParams is not null. If the request fails, nothing visible happens. The same gap exists in the other activities that use ObjectCallBack, so I'm adding the same onFailure(Call, IOException) handler to each of them. Whether ObjectCallBack declares onFailure itself, or only lets callers add it, still needs a look. That decides whether @Override belongs there and whether every implementer is forced to add it.

The existing comment says the callback is not assumed to run on the main thread. So the failure handler posts through runOnUiThread before calling ToastUtils.showShort with R.string.no_net. I'm handling it in each callback, not inside OkDownLoadData, because each activity owns the context the toast needs. A test should force an IOException and check two things: the no_net toast appears on the main thread, and onResponse is not called.